The consent screen code uses bare numeric literals where Android has named constants. It checks API levels 21 to 22, uses -1 for layout sizes, and elsewhere passes 0 as a shared-preferences mode. Readers have to decode these numbers, and lint flags them. Replace them with the platform's named constants without changing behaviour.

In ConsentActivity the WebView is built from a createConfigurationContext(Configuration()) context when Build.VERSION.SDK_INT falls in 21..22, and from the activity otherwise. Its layoutParams are FrameLayout.LayoutParams(-1, -1). Both are correct, but the intent is buried in the numbers. 21 and 22 are LOLLIPOP and LOLLIPOP_MR1, and -1 is MATCH_PARENT. I'm keeping the inclusive range form and only swapping the ends for Build.VERSION_CODES.LOLLIPOP..LOLLIPOP_MR1. Rewriting it as two comparisons would risk getting a bound wrong and would say nothing more. The comment above the check already names API 21–22, so it stays accurate.

ConsentPurposeSettings passes 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so I change it in the same pass. None of these constants change value, so behaviour stays identical and there is nothing new for a test to pin down. Existing tests should keep passing. Other bare literals in the project probably still need a look.